The happy-course tests reset shared state before each test, and part of that reset reaches into the event bus's private internals by reflection and wipes every subscriber. This ties the tests to a private field name of the library and likely drops subscribers the app still needs. The reset should cover only the speech engine's recording and the granted permissions. Unused imports should also go.

Today `fresh()` grants the microphone and storage permissions, clears the `ShadowAudioRecord` source, destroys the `SpeechEvaluation` recording, and then reflectively reads `EventBus`'s private `mSubscriptions` field and clears the list on the default bus. The comment explains this as forgetting the screens of earlier tests. The cost is that the test depends on an undocumented field name, and it turns a reflective failure into an `AssertionError`. It also empties the whole default bus, probably including subscribers that are registered outside the screens and are never registered again. That would make later tests lose events for reasons unrelated to what they test. I would rather not guard this by clearing only some entries, because that needs even more knowledge of the library's internals. The leftover screen subscribers are probably handled by the screens' own lifecycle or by the per-test app start, but that still needs a look.

So I drop the reflective block and keep the speech-engine reset. I rewrite the Javadoc so it says only the speech engine keeps state in statics. The `MainTest` and `java.lang.reflect.Method` imports are no longer used and go as well. `Field` and `EventBus` stay imported, so other parts of the file probably still use them, which I should check. The suite should be run as a whole, in order, to confirm that later tests still receive their events with no stale-subscriber side effects.